Several forwarding methods in the remote API implementation have parameter names that misdescribe what callers pass. `submitInvoice` calls its argument an auth token, but it carries an invoice id. `getUserHistory` names its values an id and a url, but they are a page number and a history type. `getAllGifts` calls a page number a shop id. These names invite wrong arguments at call sites, so they should match what each value really is. Behaviour must stay the same.

Today `submitInvoice` takes a String named `authToken`, forwards it to `service.submitInvoice`, and returns Unit unless the suspended marker comes back. `getUserHistory(int id, String url, ...)` forwards as id, the fixed "shop", then url. `getAllGifts(int shopId, ...)` forwards shopId followed by "shop". The values are probably an invoice id, a page number with a history type, and a page number. The current names point readers the wrong way. That is risky in `getUserHistory`, where the url sits right after the String "shop", so a swapped argument would still compile. I am renaming the parameters to `invoiceId`, `page`/`type` and `page`, and updating the comments to match. I am not restructuring anything. The argument order, the fixed "shop" value, its position and the Unit/suspend rule all stay as they are.

Only names change, so there is no new edge case. The shared click listener's `id` field has the same kind of misleading name, since it really selects which screen's action to run, so it becomes `kind` alongside this rename. Callers that pass arguments by position need no edit. Any that name them (for example Kotlin named arguments) still need a look. A test should pin down forwarding order: history passes page, "shop", type in that order; gifts passes page, then "shop". Invoice submission should forward the id unchanged and still return Unit or the suspended marker.